Several graffiti test suites each carry their own copy of the "save a graffiti into the signed-in account's collection" setup. Each copy writes a picture, writes its "S_" thumbnail, and records the row. The copies have drifted apart in bitmap size (20, 60, 150). They also disagree on whether a failed save is caught: one ignores the result entirely. The tab-and-captcha test builds its own 20×20 pictures and asserts on width/height 20. I want a single shared way for all these tests to seed the collection. It should use a consistent picture size and fail loudly when the save does not go through, so the tests stop diverging.

In the tab-and-captcha test, the private save(count) helper gets the GraffitiDataManager and makes one 20×20 ARGB_8888 bitmap. For each entry it generates a file name, erases the bitmap to rgb(200, i % 256, 0), saves the picture and the "S_" thumbnail with FileHelper.saveBitmap, and asserts saveGraffiti returned true. GraffitiWallTest has almost the same code at 60×60. ExampleScreens has it at 150×150 and never checks saveGraffiti's result. PluginLoadTest inlines it at 20×20. Four copies of one fixture, three sizes, and uneven error handling.

The fix is a single static helper on TestHost, taking a colour and returning the generated name. TestHost already holds the cross-test setup, so the helper belongs there rather than in a new utility class. It writes both files and then throws an AssertionError naming the file if saveGraffiti fails. A thrown error works whether the caller is a JUnit test or the non-test ExampleScreens. ExampleScreens previously swallowed a failed save, so with this it starts failing fast too. Keeping the "S_" thumbnail step inside the helper matters, because the tests describe it as how the paint screen leaves things.

I need to choose one size. 60×60 matches what the wall test used for the paint-screen result, so I'll standardise on that. The consequence for this file is that the sent graffiti's URL must now end with "&width=60&height=60". The vcode intent's "width" extra must be 60, and check_str must equal GraffitiJumper.getPicUrl(picId, 60, 60). These expectations follow from the picture's real dimensions, so they have to move with the fixture. ExampleScreens drops from 150 to 60, which probably changes how its rendered screens look. That is worth a glance but it is not asserted.

save(count) keeps its loop and its per-index colour, so the pictures still differ by content. That probably matters wherever tests rely on distinct bytes or md5s. It just collects the names the helper returns. The Bitmap and FileHelper imports go away here and in the wall and plugin-load tests. Color stays, since it is still used. GraffitiDataManager stays imported in this file because other code here probably still uses it. That needs a quick look before I remove anything else.

The tests should keep pinning the graffiti id, the owner uid, the success toast, and the tab finishing. The size expectations now come from the shared fixture. PluginLoadTest should still see exactly one listed item whose md5 matches the saved bytes. A broken save should surface as a clear assertion failure from the helper rather than as a confusing later mismatch.